In the product detail screen, a boolean field named `flag` decides whether a finished image download is shared on WhatsApp or sent as an inquiry mail. The name says nothing about that, so anyone reading the share buttons, the inquiry button or the download task's completion code has to trace the whole flow to learn what true and false mean. Please give this field a name that states its meaning, so the share-versus-inquiry behaviour can be read directly where it is set and checked. The behaviour itself must not change.

Right now `flag` starts out true. The two WhatsApp share handlers set it to true before they start `DownloadImageFromURL` with `finalurl` or `finalurl2`. The `btn_send_inquiry` case sets it to false just after calling execute. In `onPostExecute`, after the progress dialog is dismissed, the code checks `flag == false` to build the inquiry mail. So true already means "share on WhatsApp" and false means "send as inquiry", but only the comments say so. There is also a separate `isWhatsApp` field next to it, which makes `flag` easier to mix up.

I'll rename the field to `shareOnWhatsApp`, because true maps straight to that meaning and every existing assignment and the `== false` check read correctly with no logic change. I considered an enum or inverting the sense to something like `sendInquiry`. I'm not doing either. Inverting means flipping every assignment and the condition, which risks a behaviour change in what should be a pure rename. An enum is more structure than a two-way choice needs. I also won't fold it into `isWhatsApp`, because I haven't checked what that field controls and merging them could change behaviour.

The comments have to follow the new name. That covers the one in the inquiry handler explaining why setting the field after execute still works (onPostExecute runs on the main thread after the handler returns), and the Javadoc on `DownloadImageFromURL`. Other classes probably don't touch this package-private field, but I'll search the project to be sure before renaming. There's no new behaviour to test. The check is that the share buttons still open WhatsApp and the inquiry button still produces the mail, including when a share happens right after an inquiry.